The emoji picker's adapter refers to the emoji library through unclear names: items are typed as a_2 and their text comes from a method called a(). That makes the code hard to read and hard to check against the library's documented API. The adapter, its click listener and its callers should use the library's real public emoji type and accessor, with no change in what the picker shows or does.

Today EmojiAdapter keeps a List<a_2>, setEmojis takes a List<a_2>, and onBindViewHolder sets each cell's text from emojis.get(position).a(). OnEmojiClickListener.onEmojiClicked also takes an a_2. It is unclear what a_2 and a() mean, so I am moving the adapter to com.rockerhieu.emojicon.emoji.Emojicon and its getEmoji() accessor. The list field, setEmojis, the bind call and the listener signature all change together. I don't want a wrapper or adapter-local alias type. The element type passes through a whole chain: EmojiFragment builds the list from People.DATA, implements OnEmojiClickListener, and forwards to EmojiListener.onEmojiSelected, while EmojiPagerAdapter counts pages from People.DATA. A conversion layer would only hide the mismatch, so those callers switch to Emojicon as well.

Behaviour should not move. Only view type 0 binds an emoji. The comment says those positions are always below emojis.size(), so get(position) stays in range. The click listener is still recreated on each bind because holders are recycled. The delete callback is untouched. A test should check three things. A bound emoji cell shows getEmoji() of the item at that position. Clicking it passes that same Emojicon to onEmojiClicked. The delete cell still calls onDeleteClicked.